Noble-mall warning pushes, such as a notice that a noble status is about to expire, are never delivered. The registry only knows about the purchase broadcast, so a warn packet that arrives on the mall-warn URI cannot be decoded and the warning prompt never appears. Starting the plugin should leave warn notifications decodable through the entity protocol registry, with uid, type and the warnInfo maps read correctly from the wire.

Right now `registerProtocols()` passes only `NobleBuyBroadcast.Notify.class` to `EntProtocolRegistry.register`, and a comment admits that `NobleMallWarnNotify` is left out. Any warn push therefore has no class to decode into. The fix is to add `NobleMallWarnNotify.class` to that same array. I prefer this to a separate registration call or a lazy lookup, because the registry is already the single place where incoming ent protocols get resolved. The stale comment goes away with it. The unmarshall body also needs updating to the packet API the rest of the code now uses: `ProtoPacket.getBuffer()` becomes `ProtocolPacket.getPayload()`, and the `UnmarshalHelper` calls become `Marshaller.unmarshalMapList` and `Marshaller.unmarshalMap`. The imports change to match.

The read order of uid, type, warnInfo and extend must not change, because the wire format depends on it. A test should start `PluginEntryPoint`, check that the "noble_mall_warn" queue is enabled, and decode a hand-built little-endian packet through `EntProtocolRegistry.decode` using `MallWarnUri.URI` and `MallWarnService.URI`. It should then assert uid 7, type equal to `TYPE_EXPIRE_SOON`, the first warnInfo map's "type" value of "6", and a max type that matches the URI. That test covers both the registration and the field order. It also covers an empty extend map, which is a zero count at the end of the packet.